The add-trip fragment calls its libraries through short, unclear names: a transaction type `aa`, `b.a_2.a` for view binding, `de.a.a.c_2` for the event bus, and single-letter transaction methods. These do not match the public APIs of the Android support library, ButterKnife or greenrobot EventBus. The code is hard to read and probably will not build against the real libraries. It should call those libraries by their documented names and behave exactly as it does now.

Right now `onCreateView` binds views with `b.a_2.a(this, mTripFragmentView)`. `onAttach` and `onDetach` call `a(this)` and `b(this)` on `de.a.a.c_2.a()`, and `pushFragment` runs `a()` on the child manager, then `b(id, fragment)`, `a(null)` and `b()` on the transaction it returns. I read these as ButterKnife's `bind`, EventBus's `getDefault().register` and `unregister`, and the transaction sequence `beginTransaction`, `replace`, `addToBackStack`, `commit`. I get this from their signatures and context, not from the names. The comment says the pushed fragments stay inside `fragmentContainer`, and the two-argument `b` takes a container id, so `replace` fits better than `add`. The final no-argument `b()` is the plain `commit`, not a state-loss variant. I keep the `(String) null` cast so the `addToBackStack` overload stays the same.

I use fully qualified names for ButterKnife and EventBus rather than new imports, to keep the edit small. The register and unregister calls must stay paired on the same instance. Sibling fragments (`ChooseMultipleTimeFragment`, `MultipleChoiceDepartureTime`, `ChooseSingleTimeFragment`) need the same renaming, including the Caldroid, betterpickers and commons-lang calls. The rest of the project still needs a look for leftover short names.

A test should check four things. The buttons are bound after `onCreateView`. The fragment receives bus events while attached and stops after detaching. After `pushFragment`, the new fragment sits in `fragmentContainer`, and pressing back returns to the previous one.